RewardedAdapter launches a coroutine block for each allowed ad unit, expecting a class that takes context, unit id, reporter, condition map and a nullable completion. Today the reporting exists only as the suspend function dataReportCoroutine, so that launch has nothing to construct. It needs such a block so the allowed-unit data report actually runs.

Right now this file has only the suspend function dataReportCoroutine. It switches to Dispatchers.Main and calls reporter.loadInternal with the unit id, the unit-id list and the condition map. RewardedAdapter, on the other hand, expects a block object with five arguments, the last being a completion that is null at that call site because the launch supplies its own continuation. I'll write a small class that implements the (CoroutineScope, Continuation<Unit>) -> Any? function shape. Its invoke wraps a call to dataReportCoroutine in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. That keeps all the real work in the existing function and doesn't copy a hand-written state machine. It is the same approach as BaseAdLoader2.loadAndSchedule.

The completion argument is unused, so I suppress the warning. invoke returns either the result or COROUTINE_SUSPENDED, and the launcher has to handle both. I still need to check what this call passes for adUnitIds, since the class does not take that argument. A test should launch the block and confirm that loadInternal runs on the main dispatcher with the given unit id and map.